The reference and logic quality checks report the wrong rows. In quoteCheck and fullCheck, a row whose check field holds an empty string is counted among the empty keys and also treated as a real key, so it can come out twice or be compared against the reference table when it should not. In logicCheck, a row with no related row in the compared table is silently dropped, even though it clearly fails the check. Each bad row should be reported exactly once, and unmatched rows should be reported too.

In DataQuality, the empty-key split for quoteCheck and fullCheck builds nullvaluedf with "is null or = ''", which is right. Its partner, notnullvaluedf, uses "is not null or != ''". For a null value both halves fail, so the row drops out. For an empty string, "is not null" is true, so the row stays in the non-empty set as well. Empty-string rows therefore land on both sides and probably get reported twice, or matched against the reference table as if '' were a real code. The fix is the complement by De Morgan: "is not null and != ''". I need it in both places where the pattern occurs, the branch taken when nullvaluecomparedf.count() is 0 and the fullCheck setup. Any other filter in the class built the same way still needs a look.

logicCheck left-joins the main table to the compared table on relateField, then keeps rows where checkField =!= compareField. When there is no match, compareField is null and the comparison gives null, so the filter drops the row. The left join is there so those rows can be reported, so the filter should be the negation of null-safe equality (<=>). I prefer this to adding an extra "or compareField is null" clause, because it keeps a single predicate. One side effect is that a matched row where both values are null now counts as equal.

In the tests, I add an empty-string code "5," to the quoteCheck data and expect it exactly once. fullCheck gets the same row among its one-sided results. For logicCheck, I add a person with no counterpart, "4,cat,50", and expect it next to the existing mismatch. The repeat-check expectation stays as it is.